The test for the card update notice reads the notice's text at the very moment the view is added to the top bar. On a phone, the notice slides in, holds for two seconds and then slides out. Reading it on arrival does not check what a user actually sees. The test should read the notice while it is on screen and holding, with animations advancing frame by frame as on a device.

Today the test puts a hierarchy change listener on "update_notification". When a child view is added, the listener copies that child's texts into a list straight away. The test then waits until the list is non-empty. This captures the text at insertion, before the slide-in has played, and it depends on the dialog tap idling the looper however it does by default. If the notice's content is filled in or animated after the view is attached, the test could pass or fail for the wrong reason.

I'll change the listener so it only collects the added views. I'll pause the Choreographer through ShadowChoreographer.setPaused(true), so animation frames follow the scheduler clock the way they would on a phone. I'll pass Duration.ZERO to tapInDialog so the tap does not advance time on its own; that overload probably needs a check in the driver. Once a view has arrived, I assert that one did, advance 1500 ms with idleFor, and read the texts from the first shown view. By then the view should be inside the two-second hold, after the slide-in and before the slide-out. The card and store version assertions that come after stay as they are. What the test pins down is the text visible mid-hold. An empty list fails clearly with "no notice came" instead of an index error.